The 1x1 currency widget's update code is hard to follow because some local names say nothing about what they hold. A short abbreviation carries the global "tomorrow rate" preference. It drives several branches: which dates count as current and old, which date label is shown, how today's rate is rebuilt from tomorrow's, and whether the older date is queried. Another name holds the settings PendingIntent. I want these locals renamed so they read clearly and match the naming used by the other widget providers. Widget behaviour must not change at all.

Right now the method reads `sp_default.getBoolean("tomorrow_rate", false)` into a local called `t_r`. That local then appears in four places. It picks tomorrow/today or today/yesterday for `currentDate` and `oldDate`. It swaps the date label to `oldDate` when `widget_tomorrow_rate` is false. It decides whether the displayed rate is rebuilt as the stored rate minus its daily change. It gates the fallback query on the older date. Anyone reading those conditions has to scroll back to learn what `t_r` means, and it sits right next to `widget_tomorrow_rate` and `widget_today_rate`, which are spelled out in full. Further down, the settings PendingIntent is called `msIntent`, which is unclear and reads like something unrelated.

The fix is a straight rename. `t_r` becomes `tomorrow_rate`, which matches the preference key it is read from. It also matches the name already used for the same flag in the plain `CurrencyWidget` provider, so one concept gets one name across files. `msIntent` becomes `settingsPIntent`, pairing it with the `settingsIntent` it wraps, and it stays distinct from the update intent that follows. I thought about a longer name like `global_tomorrow_rate` to contrast with the per-widget flag. Matching the sibling provider and the key name seems more useful, and the `widget_` prefix on the per-widget flags already separates them.

Before renaming, I need to be sure `tomorrow_rate` doesn't shadow or clash with another local or field in this method. The strings `"tomorrow_rate" + mAppWidgetId` and `"tomorrow_rate"` are string literals, so they are unaffected. I also have to catch every use of `t_r`. A missed one would simply fail to compile, since the old name no longer exists, so the compiler guards against a partial rename. The rate-reconstruction branch and the older-date query both sit deep in the cursor-handling code, so they are the easiest to miss by eye.

The same cleanup is being applied in the sibling providers. In the 4x1 widget, `dd` becomes `padding`, `tempIntent` becomes `mainIntent`, and the error-state `alarmIntent`/`pIntent2` locals get renamed too. In the 4x2 favourites widget, `success_intent` becomes `description_intent`. In `CurrencyWidget`, `String_corners` becomes `corners` and `dynamic` becomes `name_nominal`. In `RemoteViewFactory`, `a` becomes `default_text_font_size`. None of these change logic, and this file should follow suit: no condition, flag value, request code or date format changes.

For edge cases, nothing new arises because the boolean expressions are textually identical apart from the identifier. Several behaviours stay as they are:
- `(tomorrow_rate && !widget_tomorrow_rate) || widget_today_rate` keeps its grouping.
- The PendingIntent still uses `mAppWidgetId` as its request code, with `FLAG_MUTABLE` on S and above and 0 below.
- It is still attached to both `textView3` and `FrameLayout2`.
- The `NumberFormatException` risk on `number_of_decimal` is untouched.

Testing should pin down that behaviour is unchanged. With the global tomorrow preference off, the widget should show today's date and the stored rate. With it on and the widget set to tomorrow, it should show tomorrow's date. With it on and the widget not set to tomorrow, it should show today's date and a rate equal to stored minus change; for example, "75,50" and "0,25" give "75,2500" at 4 decimals. Tapping the date or arrow area should still open the configure activity for the right widget id. A clean build proves no stale reference remains.